The application class does not compile cleanly because its startup code depends on the LoginWidget type from the framework's UI widget package. Startup should still clear the login manager's widget, but without depending on that type, so the app builds and launches.

In onCreate, after super.onCreate(), the application touches LoginManager.getInstance() and then calls setWidget with a null cast to LoginWidget. The import and the cast are the only reasons this class references LoginWidget. The cast was probably there to pick one overload of setWidget, or simply to match a parameter type that no longer fits. Either way, that type reference is what breaks the build here. The aim is only to reset the widget to nothing at startup, and a cast adds nothing to that.

I plan to pass a bare null and drop the import, rather than casting to a different widget type that I would have to guess. The risk is that setWidget has overloads taking unrelated reference types, because then a bare null is ambiguous and will not compile. I still need to check LoginManager's setWidget signatures before settling on this. Nothing else in onCreate changes, including the isMainProcess branch. A test should confirm that the class compiles and that after onCreate the LoginManager holds no widget.